The one-player results screen does not build against the libGDX API the project uses. It calls the atlas, sprites, sprite batch, camera, input, preferences, JSON and sound through short single-letter names that have no clear meaning and do not match the library's public methods. Its touch handler is declared under one of these names, so it may never receive touch-up events. I want the screen to use the library's real API and to start the actual play screen from the dialog. Nothing else should change: the intro slide, the bobbing dialog and home button, the score text, the two tap targets and score persistence under "o" should behave as they do now.

Today the screen builds its sprites with `game.atlas.a(...)`, moves them with calls like `b(d()+15.0f)`, and drives the frame through `camera.a()`, `batch.b()`, `batch.f()`, `batch.g()` and `batch.d()`. Input goes through `Gdx.d`, GL through `Gdx.g`, and preferences through `Gdx.a.a("o")`, `prefs.c`, `prefs.d` and `prefs.a()`. None of these names says what it does. None of them matches the libGDX classes this screen is written against, so the file does not compile. I can only read the intended behaviour from context, and the surrounding comments help.

I am mapping each call to its real libGDX method by where it sits and what the comments say. A one-argument `b` on a sprite, paired with `d()`, is `setY` with `getY`. The one-argument `a` with `c()` is `setX` with `getX`. `a(true,false)` is `setFlip`, and `g()` in the step formula is `getOriginX`. The batch sequence is begin, disableBlending, enableBlending and end. `camera.f` is `combined`. On the bounding rectangle, `c/d/e/f` become `x/y/width/height`, and the same fields apply to the viewport in the unproject call. `json.a` is `toJson` and `prefs.a()` is `flush`. `Color.b` becomes `Color.BLACK`, and `titleFont.d().a(0.8f)` becomes `getData().setScale(0.8f)`. I keep `glClear(16384)` as a literal because its meaning is unchanged. I am not rewriting any logic: the 15 and 30 starting offsets, the 0.05 per-frame bob tied to the parity of `Math.round(elapsed)`, the step formula and the quarter-speed man, and the `-rightHand.getOriginX()+65` stop condition all stay as they are.

The touch handler matters most. It is declared as `b(int,int,int,int)` with `@Override`, and it must be `touchUp` to get touch-up events from the input processor. Renaming it restores the only way to leave the screen. I keep the hit areas exactly as they are: each button uses its bounding rectangle with the bottom 60 units dropped (y raised by 60, height reduced by 60), and home is tested before the dialog, so a touch inside both goes home. Touches still do nothing until `ready` is set after the dialog and home button are drawn.

The dialog currently opens `GameScreen`. Everything else in this pass points at a play screen named `PlayScreen`, so I am switching to that, with `selectedLevel` still forced to 0. I still need to confirm that `PlayScreen` takes a `GameApp` and that no other code still depends on a `GameScreen` class.

The same renaming is happening in the tutorial, round-select and main-menu screens, and `BaseScreen` and `GameApp` probably need a look to make sure `atlas`, `batch`, `camera`, `viewport`, `titleFont` and `tapSound` are declared with the real libGDX types. Persistence needs care. `loadScoreData` and `saveScoreData` choose between encoded and plain strings based on `isSoundEnabled()`, and I keep that branch exactly as it is so existing saved data still reads back the same way.

A test should check three things. First, `saveIfBest` followed by `initScores` round-trips through preferences key "o", and `contains("o")` gates the load. Second, a touch in the bottom 60 units of the home sprite's rectangle falls through to the dialog check. Third, a touch inside the dialog's reduced area sets level 0 and sets the play screen. A smoke test that renders a few frames would confirm the intro slide ends and `ready` becomes true.